Two names in the theme code are unclear. The preview wallpaper field is called previewOptions, but it only chooses a wallpaper colour. The tab helper is called LauncherUtils.addAnimatedView, but it draws the drawer tab that every theme places in preview. A reader has to open the code to learn what each one does. I want both renamed to say what they do, with behaviour unchanged in WeatherPage and the other themes.

In preview mode, WeatherPage.buildContent builds its root with WallpaperFactory.build, passing config.previewOptions as the last argument. Later it calls LauncherUtils.addAnimatedView with a size, a position, two colour strings and a rotation, which draws the app-drawer tab. I'll rename the config field to wallpaperColorIndex and the helper to addDrawerTab. The arguments stay exactly as they are: the width/5 by width/10 tab at x 0, y height/100, colours "#BF01FDD7" and "#FFFFFF", rotation 0. So nothing should change in what the preview looks like.

Renaming is better than leaving a comment at each call site, because the same two calls appear in many themes. SideAppListLayout, LoveMetreTheme, CircularThemeRed, HighStyleTheme2, CurvyHitechTheme and DockAppListTheme all need the same edits, as do the definitions in the config class and LauncherUtils. Some themes reach WallpaperFactory through a fully qualified androidx.activity path, and I have to cover those too. The build is the main check that nothing was missed. I should still search for leftover references to the old names. A preview rendering test per theme would confirm the wallpaper and tab placement are unchanged.